The article options bottom sheet, like the rest of the news reader, still reaches its layout, ids, drawables, colours and strings through a wrapper class with nested groups. It logs through a logger class and tints icons through a helper whose name is unreadable. The project is moving to the standard generated resource class and to Timber, and this screen should follow. The sheet must look and behave exactly as it does today: same rows in the same order, gray-tinted icons, the same labels, and the same copied-to-clipboard toast.

This fragment inflates commons_recyclerview, finds recycler_view, and builds a list of CategoryHeaderItem rows. The rows come in this order: share, copy link, one for each installed social app, and then find. The find row appears only when the host is NBrowserActivity on HONEYCOMB or later. Every resource lookup goes through AppResources.LayoutResources, IdResources, DrawableResources, ColorResources or StringResources. The single warning goes through logging.util.Logger. Tinting is done by calling a static method under android.support.v4.a.a.a_2. That name is unclear and does not say what the call does. The sibling fragments are moving to com.pelvino.android.resources.R and Timber at the same time. If this class keeps the old imports, it will stop compiling once the wrapper goes away.

The resource migration is a one-for-one rename. LayoutResources becomes R.layout, IdResources becomes R.id, DrawableResources becomes R.drawable, ColorResources becomes R.color, and StringResources becomes R.string. The member names stay exactly as they are. The five nested-class imports each turn into an import of R. Java accepts the same single-type import more than once, so this compiles, although collapsing them into one import would be tidier. One thing I still need to check is that the resources module's R actually defines every name this class uses. That means ic_share_white_24dp, ic_content_copy_white_24dp, ic_search_white_24dp, commons_gray_3, share_via, copy_link, share_via_xxx, find and copied_to_clipboard, along with the layout and the id. If one is missing, the build will say so.

For tinting, I am not keeping the opaque helper. I am using DrawableCompat.setTint from the support library, which states its intent and is the standard way to tint a drawable across API levels. I am also keeping mutate() on each drawable before tinting. The comment gives the reason: without it, the gray tint would leak into every other user of the same icon resource. Choosing getColor(R.color.commons_gray_3) as the tint keeps the colour the same as today.

Logging moves from Logger.warn(e, msg) to Timber.w(e, msg). The throwable stays as the first argument, so the stack trace is still recorded, and warn maps naturally to w. I am leaving the string concatenation with the app name as it is. Timber only emits output if a tree is planted, so I still need to look at the application setup. Otherwise this warning, and those in ArticlesFragment and the offline detail fragment, will silently disappear.

The copy-link toast passes R.string.copied_to_clipboard straight to Toast.makeText. That is an int, so it resolves to the resource-id overload, just as the old constant presumably did. getString(R.string.share_via_xxx, name) keeps its format argument. The lambdas that call shareArticle, copyArticleLink, shareViaSocialApp and showFindDialog2 are not touched. The try/catch around setting up each social app also stays the same, so one broken package still cannot stop the sheet from opening.

A test should open the sheet from NBrowserActivity and from another host. From NBrowserActivity it should show share, copy link, the installed social apps and find, in that order. From the other host, find should be absent. The share, copy and find icons should carry the commons_gray_3 tint, and the same icon resource used elsewhere should stay untinted. Tapping copy link should put the article URL on the clipboard, show the copied_to_clipboard text and dismiss the sheet. Finally, an app whose label or logo lookup throws should be skipped without crashing, with a Timber warning recorded.